Resetting a card crashes when the `defaultCardAid` wallet parameter has never been stored. When it does exist and matches the reset AID, it is left behind with a null value instead of going away. Separately, a WPR action result apparently reaches the provisioning manager listener twice. Reset should tolerate a missing default, clear it cleanly, and report WPR results once.

In the default-parameter reset, the code calls `walletParamDao.getByName("defaultCardAid").getParamValue()` directly. The comment assumes the row always exists, but on a fresh install `getByName` returns null and the reset throws. I will read the `WalletParam` first and treat a missing row as a null AID, so the blank check simply skips.

When the stored AID equals the one being reset, `saveWalletParam("defaultCardAid", null)` keeps a row holding null rather than removing it. I will use `deleteByName` instead, so "no default" always means "no row", which matches the null-tolerant read. I still need to confirm that `deleteByName` exists in `WalletParamDao`, and whether any reader expects the row to persist.

Tests should cover three cases: reset with no `defaultCardAid` row, with a row naming another AID (kept), and with a row naming this AID (gone afterwards).

For WPR, `actionResult2` already receives `getInstance(this.context)` as its listener. I believe that path forwards the result, so the extra `proxyAfterLaunching` call probably duplicates it. I will drop that call and check that exactly one callback arrives.